Tidy up the wholesale category settings screen. Its code has many throwaway local variables that add nothing. Some exist only to call one method: a ListView lookup used just to set a fresh adapter, the back icon looked up just to click it, a base URL copied into a temporary. Two views in the list adapter are looked up a second time straight after the first lookup. Several of these locals are declared with var though nothing needs to reassign them. The screen should behave exactly as it does now, including navigating the category levels, refreshing the list, and adding, renaming and deleting categories. The code should just be shorter and easier to read.

The activity repeats one idiom in many places. It assigns findViewById<ListView>(R.id.listView) to a local and then calls setAdapter(CategoryAdapter2()) on it. The local goes by different names: listView, listView2, and a var listView inside the runOnUiThread lambdas after rename and delete. None of them is used again. The item click handler also copies getSubCategoryOptions into sub and then into subcategories. The back-key branch keeps leftIv only to call performClick(). The add-category request puts ApiUrls.ValririoApi2Url into path before passing it to concatUrl. The rename branch aliases category.sdkCategory as c only to set its name.

The adapter's getView has a more telling case. nameTv and addIv are declared var, used once, and then assigned again from the same itemView.findViewById lookup before the click listener is attached. Looking the view up a second time on the same itemView probably returns the same view, so the second assignment does nothing. Its only effect is to force var. I'll drop the repeat lookups and make both val. Then the text and visibility calls and the listener calls plainly act on the same view.

I thought about a small helper to rebuild the list, since the findViewById-plus-new-adapter pattern shows up six or so times. That would add a new name and change structure beyond this cleanup. Keeping the list view in a field or calling notifyDataSetChanged would change what happens on each refresh. Today every refresh builds a fresh CategoryAdapter2 that reads the current categoryOptions and curCategory. I'll keep that and just inline each chain.

Behaviour points to keep: in the rename path I'll set category.sdkCategory.name = editName directly. It is the same object that CategoryDao.getInstance().updateCategory(category.sdkCategory) receives on the next statement, so the persisted name doesn't change. The runOnUiThread lambdas still run on the UI thread, and only the local goes away. In the item click handler, evaluation order stays the same. parentUid, categoryOptions, the adapter and then curCategory are set in that order. The adapter is built before curCategory changes, just as now, so I won't reorder anything while inlining. The null check on subcategories in the back handler stays as it is. In the add request, concatUrl gets the same two arguments.

Nothing outside this class needs to change, and no layout IDs or resources are touched. The edits are local expressions inside existing methods. The only declarations that change are locals that go away or go from var to val.

No behaviour changes, so a test would mostly be a regression check. Opening a category with children should show its subcategories with the add icon hidden. Tapping a leaf should do nothing. The back key should move up one level and return to the root list. At the root, curCategory should be null and the add icon visible. Renaming should update the displayed name and the stored category. Deleting should remove the row. Each item should still show the child count suffix, such as "(3)", when it has children. The name and add click listeners should still fire on the views in each row.